In TableControlsTest, two tests build the same table by hand: choosesWhatToShowAtTheShowdown and switchesToCardsOnlyMode. Each one hosts a no-limit hold'em cash game, adds a bot with 1000 at seat 3, opens the host device and seats "Hero" at seat 1, using the same four lines. I want that setup written once and shared, so the tests read more easily and a change to the table only has to be made in one place.

Both tests call driver.hostCash(GameType.Holdem, BettingType.NoLimit, 5, 10, 0, 40, 250), then server.addBot(3, 1000), then driver.open("host-device", true) and driver.sit(host, 1, "Hero"). They assign the server and host fields that the rest of the class already uses. The class already has a private helper near the top that waits until driver.player(host, 2) is present. That gives me a pattern: a private method that sets those fields and throws Exception, since the driver calls can throw. I'll put the new helper beside that one, with a short doc comment saying what table it builds: the host at seat 1 with 1000 and a bot at seat 3.

Order matters here. The showdown test sets Utils.ANIMATION_OFF and the pref_auto_muck setting only after the hero is seated. So the helper must cover just the four setup steps, and each test keeps its own configuration and its driver.deal call after it. I'm not adding parameters for stakes or seats, because both callers use the same values. Other tests in the file may also build this table and still need a check. No new test is needed, because the two existing tests should behave exactly as before and will confirm the refactor.